The user-flow fragment in the user centre no longer builds against the code around it. The view model, the screen contract's state and effect, the exception-layout binding, the post service, the share manager, the popup list window, the list adapter's callbacks, the account info and the post bean all use different names or signatures now. The fragment also calls a helper for drawing a locally built list (sending posts, or nothing) that does not exist. The fragment needs to compile and behave as before: load, refresh, load more, show the error or empty view, and handle delete, retry, like, share and sticky actions.

The fragment still uses an older surface. It calls `loadFlowList` and `loadUserFlowList` on the view model, plus `setSticky2`, `cancelSticky2`, `deleteUpdate2` and `refresh`. It reads `resultValue`, `isRefreshFlag` and `isNoMoreFlag` from the state and `msgValue` from the toast effect. It uses `exceptionViewContainer`, `exceptionImage` and `exceptionText` on the exception layout. It asks the post service for `getSendList()` and overrides `deleteClick`, `userFlowLikeClick` and `retrySuccess`. Its collectors in the delete and retry paths also call `handleResult`, which has no definition in the class. The sibling fragments for praise, collect and followers are being moved to the same naming, so this file follows them.

Most of the work is a straight rename, and I want each one to keep its meaning. The load calls become `getFlowList(true/false)` for the signed-in user and `getFlowList(mUid, …)` for anyone else, an overload on one name. State reads become `listLoadResult`, `isRefresh` and `noMoreFlag`, and the toast effect reads `msg`. The adapter's count is now a property, so `sendCount` is assigned rather than set through a method. The exception views become `containerLayout`, `errorView` and `errorText`. The post service's list call becomes `getDraftPosts()`, and the null-keeps-cache and empty-clears-cache comment stays true because the null check does not change. The other renames are `ShareManager.obtain()`, `isApplet`, `reFreshWholePage()`, `userName` from the account info, and `threadStatVO` as the named argument on `FeedPostBean`.

The overrides have to match the adapter's listener interface, so they become `onDeleteFailPost`, `onPostClick` and `onSendSucceeded`. Their bodies stay as they are. `onPostClick` still wraps `likePost` in the login check, and the network check in `runWithLoginCheck` still comes first, now through `NetworkUtils.isNetworkAvailable`.

For the missing helper, I could inline the empty-view logic at both call sites, but both callers already pass a `Result<List<IUserFlowBean>>`. A small private function keeps them unchanged. It acts only on `Result.Success`. It sets the data on the adapter. If the list is empty, it shows the same empty icon and the same own-page or other-user wording as an empty server list. Otherwise it shows the list. A non-success result does nothing, which fits the callers, since they only pass a success.

The popup window now takes its items through `setItemList` and opens with `show(view)`. The `i(true)` call stays as it is, although what that name does is unclear. This drops the old vertical offset of minus 8dp and the custom item text-colour list, so the popup will probably sit and look slightly different. I accept that rather than guess at replacement setters, and it needs a look on a device. The padding maths in `showErrorView4` stays the same and is only pointed at `containerLayout`.

Beyond a clean compile, tests should pin the state-to-UI mapping. A failed refresh shows the error view, while a failed load-more only fails the footer. `noMoreFlag` ends load-more, and otherwise load-more completes. On refresh, the signed-in user's draft posts are re-read and stay above the server items. Deleting a failed post lowers `sendCount`. When both the drafts and the server list are empty, the empty view appears with the wording that matches `isLoginUser`.